The cancel-booking data binding class, and several other binding classes, refer to lifecycle types under unclear names (j0_2, f0_2) in the androidx.lifecycle package. These are not the library's public LiveData and MutableLiveData types. The bindings should use the real lifecycle types so they build against the library and stay readable, while observing and refreshing exactly as they do now.

Today onFieldChange casts the observed object for local field 0 to androidx.lifecycle.j0_2<Notification> and for field 1 to j0_2<FTBookingDetailsVO>. It then hands them to onChangeNotification and onChangeBookingDetails, whose parameters use the same type. What j0_2 is meant to be is unclear. From how it is used, as an observable holder that a view model exposes, it is probably MutableLiveData, and the f0_2 used elsewhere is probably LiveData. I will replace every use with the fully qualified androidx.lifecycle.MutableLiveData. That matches this file's existing style of writing the full name inline. A file that imports the old names, such as HomeActivityBindingImpl, needs its imports switched to LiveData and MutableLiveData as well. The handler logic stays as it is: only fieldId 0 sets a dirty bit, 0x1L for the notification and 0x2L for booking details, and unknown local ids still return false.

The same rename has to happen in FtBookingDetailsBinding, FTNetworkDetailsBinding, HomeActivityBindingImpl and the other affected bindings. There, local variables typed f0_2<?> become LiveData<?>. One point still needs a look: the casts assume the view model actually holds MutableLiveData. If a getter returns some other LiveData subclass, the cast fails at runtime, so I should check the view model fields. A test should bind a view model, post a notification and a booking-details value, and check that each sets only its own dirty bit and triggers a rebind.